The vacuum tube item is registered under the id "vacuum_tube". Saved worlds and data files refer to it by the class's spelling, "vaccum_tube", so existing tubes fail to load. The item needs to keep its stored id so saves and data keep working.

Right now VACUUM_TUBE registers as "vacuum_tube", and the Javadoc says the id is independent of the class spelling. But saved worlds and data files refer to "vaccum_tube", the same spelling as VaccumTubeItem. With the corrected spelling in the registry, those references resolve to nothing and the tubes disappear. The fix is to register the item as "vaccum_tube" again and change the comment to explain why the misspelling stays. I keep the Java field named VACUUM_TUBE, because code refers to it and its name is never stored. Adding an alias or a remap from the old id would also be possible. Keeping the stored id is simpler and leaves every existing reference valid.

The tests need two updates. First, a load test should check that VACUUM_TUBE.get() is the same item the registry returns for "vaccum_tube" in the mod namespace. Second, the tab-order test builds expected ids by lowercasing the field name, which now gives "vacuum_tube" and no longer matches. It should read the registered id from each holder instead. Any lang, model or recipe files probably also need a check to confirm they use "vaccum_tube".